The result callbacks on the page bridge, `showResultAndClose` and `onResult` in `JsBridge2` and its `JsBridgeApi` interface, take parameters with opaque names (`drm`, `drr`). Anyone reading or implementing the interface has to guess that one is the result text and the other is a numeric code passed as a string. The parameters should have self-explanatory names, with behaviour unchanged.

In `onResult`, the nullable first parameter is logged, stored as `activity.pendingResult` (empty string when null) and forwarded to `ForwardingListener.delegate?.onResult` when it is non-null. The second parameter is parsed with `toIntOrNull()` and falls back to 0, both for `activity.resultCode` and for the delegate call. `showResultAndClose` passes the same pair to `showResult` on the UI thread, then notifies `onClosed` and finishes the activity. So the first parameter is a result and the second is a code, and I'll name them `result` and `code`.

This is purely a rename. I'll do it in `JsBridgeApi` and `JsBridge2` together so the override signatures keep matching. Kotlin callers that pass these as named arguments would break, so I should check for those. If the bridge is exposed to page script, the page calls these methods by position, so a rename probably doesn't affect it, but that is worth a look. The logging line's encoded tag and prefix stay as they are. No new tests are needed. Any existing tests on result-code parsing, null handling and the delegate call should still pass unchanged.